The task classes pass bare numbers to `setError`: 10002 when the server answers 403, and 10001 for every other failure. Callers and readers cannot tell what these codes mean, and the same numbers are repeated across many files. The codes should be named once and used consistently, so their meaning is clear and they cannot drift apart.

In LevelZeroLoadUnitTargetsTask the failure branch checks `loadedResult.getErrorCode() == 403`. It sets error 10002 in that case and 10001 otherwise, then calls `listener.onTaskExecutionFailed`. The same pair of literals is copied into LevelZeroSetEvaluationTask, LevelZeroSetGoalTask, LevelZeroUnitTargetsTask, LevelZeroLoadHomePageTask, OnboardingListTask, LevelZeroHomePageTask, LevelZeroCenterClassProgressTask and StudyPlanOverallTask. The 403 case means the token has expired, and the catch-all is being treated as no network. I want named constants, `CODE_TOKEN_EXPIRED` and `CODE_NO_NETWORK`, in an `ErrorConstants` class under the errors package, imported by each task.

The values must stay exactly 10002 and 10001. Callers, probably in the UI layer, branch on these numbers, and whatever reads them still needs a look. The existing comments that state the literal numbers can stay, since the values do not change. I am also not touching the `403` or `HTTP_FORBIDDEN` comparison, because that is an HTTP status and not our task code. StudyPlanOverallTask passes any other error code through unchanged, and that behaviour stays as it is. A test should pin down that a 403 yields 10002, any other failure yields 10001, and the listener is still notified.